The DAO query callables open their cursors through an unclear helper, K1.b_2.b, so it is hard to see what that call does or which Room behaviour it relies on. Querying should go through Room's standard, readable cursor-opening utility, across every DAO callable, so the data layer is easier to maintain and audit.

EntityListQuery has two branches, one for images through ImageDaoImpl and a default one for release groups through ReleaseGroupDaoImpl. Each opens its cursor with K1.b_2.b(database, statement, false) and then resolves column indexes by name with K1.a_2.b. The helper's name says nothing about what it does. Its arguments (database, query, a boolean) match Room's DBUtil.query, whose fourth parameter is a cancellation signal. So I call DBUtil.query directly, pass null for that signal, keep false as the third argument, and import androidx.room.util.DBUtil. I am not touching the index lookups or the try blocks that read and close the cursor. Those helpers need their own look later.

The same call appears in many other callables, including ReleaseListReader, CountQueryCallable, SeriesQueryCallable and StringListQuery, so I change them all together rather than leaving some on the old helper. SeriesQueryCallable casts owner.database to BeatDatabase_Impl, and that cast stays. I should still check that K1.b_2.b really was a plain delegate to DBUtil.query. A test for each DAO should show the same rows come back, empty results still give 0 or an empty list as before, and the cursor is always closed.